This file no longer fits the rest of the project. It points at resource strings by hard-coded numeric IDs, so the About screen rows and the muted-item label can show the wrong text or fail once resources are regenerated. It also relies on helper types and an activity-specific parameter that the surrounding code no longer offers. I want it to build against the current types and name each string resource it uses. The About rows, the catalog list, the sideload warning and the view-model scope should behave as they do today.

Right now the About section calls qy0.L with bare integers like 2131296267, 2131296256, 2131296397 and 2131296261, and the marked-item suffix uses 2131296486. Those are resource IDs frozen at some earlier build. Resource IDs are assigned when resources are compiled, so any added or reordered string can move them. The row would then quietly show another string or fail at runtime. Referring to R.string.about_summary, about_author, about_source, about_license and muted_label ties each lookup to its name. The file then needs the R import. The MainActivity import goes away, because that was its only use.

The second group of problems is types the file expects but the rest of the code no longer provides in that shape. The sideload checks and the list builder at the bottom cast to and construct AppEntry. I'm moving all of them to AppSource, which still carries source and info.label. The builder and the two readers have to agree, or the Severity check and sideloadMessage would fail with a ClassCastException on the very lists the builder produces. The static slot lambdas 13 to 17 used ContentRenderer. SlotBuilder already backs contentLambda with kind 1 and handles those kinds by drawing nothing, so I'm routing footer, label, supporting, leading and overlay through it with the same kind numbers and the same keys. The TypeConverter(10) passed to gy0.G becomes a plain lambda that turns each value into its String.valueOf form. It is probably worth confirming that the old converter also stringified, including how it handled null.

CatalogList takes a MainActivity, which couples a list composable to one concrete activity. I'm widening that parameter to Owner. It is still not null-checked, like packageState and filters, as the existing comment says. Callers passing the activity have to be checked to make sure it is an Owner.

The view-model scope lookup uses types I can express with standard Kotlin ones. The context variable becomes kotlin.coroutines.CoroutineContext. The unused dispatchers local becomes a plain Object. The caught exception becomes kotlin.NotImplementedError next to IllegalStateException. Composition uses context.plus with the job from the tl1 instance instead of the opaque i call. The fallback stays o20.e when the lookup throws, and the result is still cached under the JOB_KEY string under viewModelLock. So a second call returns the same zl. The comment above the try still says ov0, and it probably needs rewording to match the new catch.

I considered leaving the numeric IDs and only fixing the types. But that leaves the About screen one resource edit away from showing nonsense, and the names cost nothing. I also considered keeping MainActivity as the parameter type. But nothing in CatalogList appears to need more than an owner, and the narrower type keeps the composable reusable. The catch is that anything calling it with a type that isn't an Owner will stop compiling, so those call sites need a look.

Tests should pin down a few things. The five About and muted strings resolve through their names. sideloadMessage returns "" with no sideloaded entry. With sideloaded entries it starts with "; " and uses "comes" for one label and "come" for several. The severity check returns WARNING as soon as one entry is SIDELOADED. The list builder keeps input order and yields UNKNOWN for every entry when the map is null. The scope helper returns the identical zl on repeated calls for the same view model.